The export callbacks implement a local, unclearly named interface (g7.a_2 with a()) instead of Kotlin's standard function types. This makes them awkward to pass to Kotlin APIs and hard to read. They should implement the standard zero-argument function type, so callers can invoke them normally.

ExportStartAction implements g7.a_2 and exposes its work through a(). When invoked, it sets the cancelled flag before posting a PluginTask that carries the same decoder, project, result reference and output file. The interface name says nothing about its purpose. Elsewhere, transcodeToFile takes onCancel as a g7.a_2 and onSuccess and onError as g7.l_2, so every caller is tied to this bespoke pair of interfaces. I am switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding an adapter that wraps the old interface, because that would keep two parallel abstractions alive.

The body stays the same, including setting the flag before posting. The rename has to be made everywhere together. FlagSupplier and TaskAction move to Function0, CollectingCallback moves to Function1, and MediaPipeline's signature and its .b(...) calls change to invoke(...). Any other implementers or call sites of g7.a_2 and g7.l_2 probably still need a look. A test should check that invoke() sets cancelled to true before the posted task runs.